The singleton print-task classes expose numbered accessors such as getInstance2, getInstance3, getInstance4, getInstance5 and getInstance6, while their sibling tasks use plain getInstance. Callers must remember which number goes with which class. Every task should be reached the same way, through getInstance.

P1PrintTask holds its shared object in a volatile static called instance2 and hands it out through getInstance2, using double-checked locking on the class. B16PrintTask, DefaultPrintTask, ClearCommandJob and PageSizeTaskImpl follow the same double-checked locking with suffixes 4, 3, 5 and 6, though the B16PrintTask and PageSizeTaskImpl fields are not volatile. Printer672, B16PageTrimmer and StreamPrintTask already use plain getInstance. The suffixes carry no meaning I can see, and the mix makes the factory code inconsistent. Because these are static methods on separate classes, the shared name getInstance causes no clash, so I rename each field to instance and each accessor to getInstance. I leave the locking and the volatile modifiers as they are.

Every caller has to move with the rename: PrinterTypeSupport, PrinterFactory, PrinterComponentFactory2, ModelOneAdapter, ModelTwoAdapter, PrinterSupportBase2 and PrinterProductFactory. The Javadoc comments that mention getInstance4 and getInstance5 need updating too. The fields are public, so anything reading instanceN directly also needs a search. The existing PrintJobTest should simply call P1PrintTask.getInstance and keep passing.